Every camera state class repeats the same try/catch around its clone, catching CloneNotSupportedException only to throw InternalError. This noise hides the part that matters, the per-class array copies. Subclass clones should read as plain copies without checked-exception handling, and behave exactly as before.

Right now SonyXCL5000State.clone wraps super.clone() in a try block. It deep-copies gain, pedestal, the wbGain arrays and the rest, and it turns CloneNotSupportedException into an InternalError. SonyXCLCG510State, ImperxBobcatState, SiliconVideoClass15CLState, JaiAM1600CLState, JaiCVM2State and both Illunis states repeat that same catch. Subclasses have to handle the exception because the super.clone() they call can throw it. The fix belongs in one place. CameraState's clone should catch the exception once and stop declaring it, and intermediate classes such as JaiClass0State need the same check. Otherwise dropping the catches breaks compilation. I prefer this to keeping a catch in every subclass, which any new camera class would also have to copy.

Each subclass keeps its shallow super.clone() and then replaces every array field with its own copy. The comments explaining why stay in place. A test should clone a state, change an element in one of the clone's arrays (for example gain), and check that the original is unchanged. It should also check that clone still returns the subclass type without throwing.